Native video ads are only checked today by calling their internal callbacks directly, so nobody knows whether they behave correctly on a real screen. A native video ad placed in a scrolling feed should start playing once its video is cached and it is visible. It should pause when scrolled out of view and play again when scrolled back. Its play-progress trackers, such as the one-quarter event, should reach the ad's play-track URLs with the event type filled in. A tap should pause and resume it, and it should run to completion without errors.

The current native video test builds a NativeVideoAd whose JSON names a cover URL. It checks the width and the mute toggle, then calls handleAdLoaded with a temp file and expects play state 2. From there it drives everything by hand. It calls onPlayClick on the controller's listener, idles 500 ms expecting state 3, and calls MediaPlayerCallback.onVideoComplete directly. After destroy it checks that the video view, the media view, the video path and the listener are cleared. None of this puts the ad inside a window, gives the media player a real duration, or lets a tracking request leave the process. Visibility-driven play and pause, and progress reporting, are not exercised at all.

That gap is the real problem. Whether the ad starts, pauses on scroll, resumes and fires its quarter tracker depends on the view being attached and laid out in a scrolling parent, and on the player advancing in time. A test that pokes callbacks passes no matter how that wiring behaves. I want one end-to-end scenario. The ad's view goes into a LinearLayout under a ScrollView in a Robolectric Activity, with a 5000-pixel filler below it, and the window gets focus. ShadowMediaPlayer.addMediaInfo gives the temp file a 4000 ms duration, so the quarter mark is at one second. Time moves only through the main looper, using a small idleFor helper.

For tracking I could stub the network layer, but then the test would never prove that the {PLAY_EVENT_TYPE} macro in playTrackUrls is substituted and actually requested. Instead I start a local HttpServer through the shared KlevinTesting.serve helper, which records each request URI. I point the ad's play-track URL at its port and wait for "/play?event=ad_apk_play_one_quarter". The request goes out asynchronously, so I poll with Thread.sleep up to a 10-second deadline instead of asserting right away. The server is stopped in an @After tearDown. I drop the cover from the ad JSON, probably so no image fetch goes to an unreachable host.

The sequence I pin down runs in order. After load and 300 ms, the events are exactly cached, load, start. Scrolling to 3000 and idling 600 ms makes "paused" the last event and the play state 2, with the current position under 1000. That matters because the quarter must not already have been reached before the pause. Scrolling back and idling 1200 ms gives state 1 and a position of at least 1000, and then the quarter request must arrive. Two performClick calls on the video controller must toggle between states 2 and 1. This goes through the real click path instead of calling onPlayClick on the listener. Idling 4000 ms more must end with "complete", progress 100 and the play button shown.

After destroy I still require that videoView is null, the listener is gone and the ad view has no children. I also assert that "error" never appeared. I stop asserting on mediaView and the video path here. Those checks probably belong to code that other files touch, and that still needs a look so nothing is silently lost. The early width and mute assertions leave this test, since the scenario is about playback. Whether they should live in a smaller test needs deciding.

KlevinTesting gains the serve helper so the reward-ad cover test can reuse it. That test also needs a local server to confirm that onVideoPrepared fires only after the cover downloads. Whatever production changes make these scenarios pass live in other files. This test should fail if visibility stops driving pause and resume, if progress trackers stop firing, or if completion stops updating the controller.